The sale invoice details screen has several faults. Editing an item's quantity checks it against a limit that grows each time the line is edited, and a line added after the save is allowed more than is in stock. Saving with the paid field left empty crashes instead of treating it as nothing paid. Pressing back on an invoice that was not found crashes. Cursors opened for product lookups and printing are never closed. The screen should enforce the real stock limit, accept an empty paid amount, close safely, and release its cursors.

The quantity-edit dialog computes the most a line may hold from two parts. The first is the product's current stock from getProductQuantity. The second is the line's own entry in quantities.get(position). The idea is sound, because the saved invoice already took that amount out of stock. The wrong number is added, though. quantities holds the in-memory value for the line. After one unsaved edit it no longer matches what the saved invoice removed from stock. Raising a line from 3 to 8 and then editing it again gives a ceiling of stock plus 8, and it keeps climbing. A line added since the last save never reduced stock at all, yet it still gets its own quantity on top of stock.

The figure that fits is what the saved invoice holds for this product. getSaleOperationsByInvoice(invoiceNumber) gives the saved operation rows. I walk them and sum operquan where operitem equals productName, then add that sum to the stock. The limit stays fixed however often the line is edited. A product that is not in the saved invoice contributes nothing, so a newly added line gets only the stock. Summing over every saved row for the product also covers a product that appears on more than one saved line. The branch for a product that no longer exists stays as it is. I rewrite the comment above this code to describe the new rule and close the cursor I open for the saved rows.

The paid field parse reads paidMoneyEdit again and calls Double.parseDouble on it. An empty string throws, nothing catches it, and the save fails. The postponed amount shown while the user types already treats an empty field as zero, so the save should do the same. I take the paidMoney text that was already read, set it to "0" when it is empty, and parse that. Text that is not a number would still throw. The field is probably numeric-only, but I want to check that. The buy-side and add screens get the same treatment, so all invoice screens agree.

onBackPressed calls productNames.size(). productNames stays null when onCreate finds no matching bill, so back crashes on exactly the screen the user most wants to leave. A null check that falls through to super.onBackPressed() fixes this. I also update the comment in onCreate, since back is no longer one of the paths that throw on the null lists. The add and save paths there still read the lists unchecked.

Cursor handling is the other thread. The two product-search watchers open cursorProducts on every text change and never close it. The print routine leaves both cursorOperation and cursorSaleBill open. I close each one as soon as its last value is read. For the bill cursor, that is after Total, paid_money and postpone_money are fetched and before the printer is built. The comment before those reads claims getString would throw because there is no move call. getSaleBillByInvoice hands the cursor back already on its first row, which is why those reads work, so I correct the comment to say so.

Tests should cover these cases. With 5 in stock and 3 saved on a line, the line accepts 8 and rejects 9, and the same ceiling holds after several edits in a row. A newly added line is capped at the stock alone. Saving with an empty paid field stores zero paid. Back on an unknown invoice number closes the screen without a crash. Printing still produces the same totals after the cursors are closed.